Reading Parcelable extras from a Bundle is done through the project's own compat helpers (BundleUtils.getParcelableCompat and a getParcelableCompat extension), each call with its own argument order. We want every call site, including OffersActivity's purchase-flow-type lookup, to use AndroidX's standard typed API. That leaves one consistent, maintained way to read parcelables across API levels.

Today getPurchaseFlowType in OffersActivity takes intent?.extras and passes it to BundleUtils.getParcelableCompat with the class first and the key "PURCHASE_FLOW_TYPE" last. Elsewhere the same job goes through a getParcelableCompat extension or BundleUtils.getParcelable, and Java callers cast the result to Uri. AndroidX already ships BundleCompat.getParcelable(bundle, key, clazz), which handles the typed getParcelable split across API levels and returns the right type without a cast. So I am switching to it instead of keeping our wrapper. The argument order differs: the key now comes before the class, so I have to check each converted call carefully.

Nullability stays the same. A missing extras bundle or a missing key still gives null, so the return type stays PurchaseFlowType?. Once all callers are migrated, the BundleUtils import drops out here, and the custom helpers can probably be deleted after a project-wide search. A test should set a PurchaseFlowType extra and read it back, and should check that null comes back when the extra is absent.